The GradientTextView reads its XML attributes using hard-coded index numbers, so colors and the gradient toggle can be silently mixed up whenever the attribute order in the styleable changes. Each attribute should always be read into the right property, whatever its declaration order.

Right now the init block obtains the GradientTextView styled attributes and reads them at raw positions: index 3 for startColor, 1 for centerColor, 2 for endColor, and 0 for useGradient. A comment even admits these must match the order in R.styleable.GradientTextView. That order comes from the generated styleable array, and I can't count on it staying fixed if attributes are added, renamed, or reordered. A mismatch wouldn't crash, since getColor and getBoolean fall back or coerce, so a layout could end up with swapped colors or the wrong gradient flag with no error.

The fix is to use the generated constants GradientTextView_start_color, _center_color, _end_color and _auto_gradient. The build keeps those in sync with the array, so the fragile comment can go. The defaults stay the current property values, and the colors array is still filled from them afterward. A good test inflates the view with a distinct value for each attribute and checks that each one lands in its own property.